Opening a WVR's mounted cameras uses only the mount list the WVR already keeps locally. The app never asks the WVR for a fresh list, so cameras added or changed on the recorder can go unseen. I want the app to request the current list each time, and an answer that is the same as what is already open should not tear down and reopen cameras that are working.

Today getWvrMountDevice calls setWvrMounts once, with the list from WvrDeviceSDK.getMountList(userid). setWvrMounts then calls destoryWvrMountDevice on every MountDevice in wvrMountDeviceMap and builds the cameras again from that JSON. Nothing asks the device for its current mounts. I plan to keep the local list for a quick first build and also call WvrDeviceSDK.getWvrParam with WvrDeviceManager.MOUNTS. Its answer should come back through WvrDevicePlayListener.callBackMountDevice, which probably calls setWvrMounts again; I still need to check that.

That second call creates the real problem. Usually the WVR returns the same list it returned locally, and each call to setWvrMounts closes and reopens every camera, so live views would drop for no reason. I will store the last JSON string in a new field, wvrMountsJson, and return early when the new params equal it. I compare raw strings, not parsed content. A list that changes only in whitespace or key order still triggers a rebuild, which is acceptable. Because setWvrMounts is synchronized, the check and the store do not race. The equals call will throw if params is null, so I should confirm the SDK never hands back null. A test should call setWvrMounts twice with the same JSON and check that the MountDevice instances in wvrMountDeviceMap are unchanged, and that a different list replaces them.